The proxy (per-app VPN) screen is out of step with the rest of the app. It still extends an old base activity that the other screens no longer use, and it imports a JSON parser from a stale package. Its four Butter Knife fields carry no view IDs. The screen should build and bind its views the way the other activities do, and should share their common base class.

Right now ProxyActivity extends BaseActivity from app.vpn.core.dialog and imports JsonParser from app.json.parse. Its imgBack, recyclerViewProxy, radioGroup and searchApp fields are marked with a bare @BindView. Butter Knife needs an ID on each binding. The generated ProxyActivity_ViewBinding already looks up R.id.searchApp, R.id.imgBack, R.id.recyclerViewProxy and R.id.radioGroup, so the annotations should name exactly those IDs, or the annotations and the binder disagree. The other activities (MainActivity, ServerActivity, ConnectedActivity, ConnectReportActivity) now extend app.dialogs.ForceUpdateActivity. The proxy screen should follow them instead of keeping its own base class, so it picks up the same shared behaviour. JsonParser moves to the json package.

The binding class also has to change with this. It should switch to butterknife.internal.Utils, keep a reference to the target, and provide an unbind() that throws IllegalStateException when called twice and otherwise nulls the four fields. I still need to check that ForceUpdateActivity offers whatever the activity relies on from the old base, such as the ButterKnife.bind call and any unbinder handling. A test should launch the screen and check that all four views are non-null after binding. It should also check that they are null after unbind() and that a second unbind() throws.